The media model's path field is called a "thumbnail path", but it actually holds the full path of the media file itself. Code that deletes, moves or unlocks files reads it as the source file, and the photo and video grids load thumbnails from it directly. The name misleads anyone reading these call sites into thinking a separate thumbnail file exists. The field and its accessors should be named for what they hold, with no change in behaviour.

MediaItem stores a single path string, thumbnailPath, behind getThumbnailPath and setThumbnailPath. Every consumer I can see treats it as the real file. DeletePhotoTask builds a File from it and deletes it. MovePhotosToVaultTask and UnlockPhotosTask use it as the input path for copying. PasswordPresenter saves it into its list of file paths. In this video adapter, each of the three slots passes it to ThumbnailLoadTask, which probably derives a frame from the video. No separate thumbnail is ever stored, so the name is simply wrong and invites bugs, for example someone deleting "the thumbnail" and expecting the original to survive.

I rename the field in MediaItem to filePath, with getFilePath and setFilePath. I considered adding a new accessor and leaving the old one as a deprecated alias. That would leave two names for one value, so I do a clean rename instead. In this adapter only the argument passed to ThumbnailLoadTask changes, for the left, center and right slots. The null checks on getSecond and getThird, and the visibility handling, stay as they are. Every other caller changes in the same way: the photo and select adapters, SlidingPhotoAdapter, CustomShapeImageView, the tasks, PasswordPresenter and ThemeJobsTest. Callers of the setter, probably the media loaders, need checking too.

MediaItem is Serializable, so renaming the field changes its serialized form. Anything persisted or passed around in serialized form under the old field name would lose its path on read, and whether that happens still needs a look. Behaviour should not change otherwise. The existing ThemeJobsTest assertion, now using getFilePath, should keep passing and pins down that the DIY photos still carry the selected paths.